The share screen's code is hard to follow because of its names. The field that holds the tappable area around the share buttons is called `view`. Inside the click handlers, the lambda parameter is also called `view`, so the two get mixed up. The parameter of `sendToWX` is called `flag`, but it carries the WeChat share target. I want clearer names and no change in behaviour.

Right now `assignViews` looks up `R.id.view` and stores it in a field named `view`. It then attaches listeners whose lambdas also take a parameter named `view`. For the backdrop listener, `view.setOnClickListener((view)-> finish())` reads as though the parameter shadows the field. A reader has to stop and work out which `view` is meant. The field is the dismiss area: tapping it calls `finish()`. Naming it `backdrop` says that directly. I leave the layout id `R.id.view` alone. Renaming it would touch the XML and other lookups, which is a larger change than this task needs. I also keep the lambda parameter names as they are, because only the field needs a clearer name.

In `sendToWX`, the argument is assigned straight to `req.scene`. The callers pass `pengyouquan` and probably a matching chat-target value. So `scene` describes the parameter better than `flag`. Both renames are private and local, so no other code has to change. Behaviour must stay the same: `finish()` still runs right after `api.sendReq(req)`, and the transaction and message building are untouched. A quick check should confirm that tapping the backdrop still closes the screen and that each share button still sends the right scene value.